The home list update handler still works with the old document model, DocumentWithPages and FolderItem. The rest of the app is moving to the app.document types, DocumentAndAllPages and CollectionAndAllDocuments, which the database layer and HomeFragment now use. Until this handler follows, the home screen lists and the search feed are typed and filtered against classes that the repositories no longer produce. Folders and top-level documents could then be misclassified when the list refreshes. The handler should work with the new model and behave exactly as it does today.

Today ListUpdateHandler receives the incoming list and checks it first. If any entry, cast to DocumentWithPages, has an empty page list, it returns Unit.INSTANCE and leaves the list as it was. Otherwise it collects the documents whose getRoomDocument().getCollectionId() is null as the top-level ones. It picks out folders from listController.getDocuments2() with an instanceof FolderItem test. At the end it hands the raw incoming list to SearchController.applySort$default with a trailing 2, an unclear defaults mask. The repositories and HomeFragment now deal in DocumentAndAllPages and CollectionAndAllDocuments. The casts would then fail, and the instanceof checks would never match, so folders would probably drop out of the merged list.

I am swapping the imports and the type references one for one and keeping the logic the same. The empty-pages early return stays as it is. So do the null-collection-id filter and the two folder-collecting loops, which are duplicated in two branches. I only retype them and leave the duplication for now, so this step stays a pure rename. For search I call searchController.applySort(list, null) directly instead of going through the $default bridge. This matches what DocumentListUpdater now does with its own argument order. It probably means applySort now takes plain arguments, which I still need to confirm against SearchController.

Other callers that still reference DocumentWithPages or FolderItem need a look, since a leftover cast would fail only at runtime. A test should pin down three things. An incoming list containing a document with no pages leaves the visible list unchanged. Documents with a non-null collection id stay out of the top level while CollectionAndAllDocuments items stay in. Search receives the full raw list.